The Projects screen does not build cleanly because its main content slot names a class that does not match the one that draws the project list and the optional detail pane. The screen should point at that class so it compiles and shows the list-and-detail layout again.

Today the Projects branch of the screen code builds its content lambda around `ProjectsListContent`. It hands over ten values: queryState, filterState, data, optionFilter, tabsIndicator, load, adminOrFinance, savedState, actionHandler and appliedQuery. The class that implements Function3 and lays out the weighted list box, the divider and the detail box when `showDetail` holds is `ProjectsScreenContent`. The neighbouring sections are also being brought in line with current names, such as `usageSection`, `billingMethodLabels` and `Dates.firstChars`. I could rename the class back to match this call site, but other code already uses the `ProjectsScreenContent` name, so the single reference here is the thing to fix.

I will change only the type being built. The group key 1525557386, the argument order, the title and subtitle, the `ScreenContent` header slot and the 27654 / 4 flags all stay as they are. I still need to confirm that the `ProjectsScreenContent` constructor takes these ten values in this order and with these types, and search for any other leftover `ProjectsListContent` references. The check is that the project compiles, and that the Projects screen shows the list alone or with the divider and detail pane, depending on `showDetail`.